Social sign-in through Yahoo, Google or Facebook fails: the login request for a SocialSignInRequest cannot be serialized, because Moshi's Kotlin adapter cannot build an adapter for that type. Social login should reach the shared login endpoint with the same fields, just as email login does.

In OauthRoute, requestSocialLogin posts to "api/auth/login", the same path as requestLogin, and its @Body is typed SocialSignInRequest. Retrofit asks the Moshi converter for an adapter for that declared parameter type. Moshi's Kotlin adapter cannot produce one for SocialSignInRequest, so the call fails before anything is sent. UserSignInRequest has the same fields and already serializes fine for requestLogin.

I'll type the body parameter as UserSignInRequest so the request goes through that adapter, and update the KDoc to say why. I'd rather not reshape SocialSignInRequest so Moshi can handle it, since that class probably has other users. Anything that calls requestSocialLogin now has to pass a UserSignInRequest, so those call sites still need a look, along with what SocialSignInRequest holds, to make sure no field is dropped. A test should drive a social sign-in through the real converter and check that the request is built and the JSON body has the expected fields.